The login credentials screen falls back to error messages that are hardcoded as numeric resource IDs such as 2131952348. This happens for broker or API failure, for still-logged-in, for timeout, for other unknown results, for missing credentials, and for a username with disallowed characters. These numbers are tied to one particular build's resource table and silently break when resources change. The screen should refer to its strings by name so the messages stay correct.

In LoginCredentialsViewModel, a login failure with no errorMessage and no exception message falls back on loginResultType. It picks a raw Int for BrokerFailure/ApiFailure, another for StillLoggedIn, one for Timeout, and a default for everything else, including a null result. The blank username or password check and the character check (rejecting anything below ' ' or at or above '\u007f') also pass raw integers into ErrorMessageOrRes. Those literals only match the generated R values of one build, so any reordering of resources points them at the wrong text or at nothing. I'll import the app's R and use named references: R.string.error_service_unavailable, error_still_logged_in, error_timeout, mwc_exception_internal_error, login_error_missing_credentials and login_error_invalid_username. The same numbers recur in LoginBiometricViewModel, and 2131952338 recurs in KirkLoginAliasViewModel, so those get the same treatment with the same names, which keeps the shared mapping consistent.

Control flow stays exactly as it is. The when branches, the fallback precedence, the early returns and the loadingState emission are unchanged. Only the values passed change. I still need to confirm that each named string exists in the resources and reads as intended. A test should drive each LoginResultType, a null result, blank input and a non-ASCII username such as one containing 'ä', then assert that ErrorMessageOrRes carries the matching R.string id.